The fare type layout binding is typed against its own FareTypeViewModel. The call screen now drives its panels from one shared call view model, and the service type tooltip and no-recommend-destination bindings are moving to that same model. As long as the fare type panel still expects a separate model, it cannot be bound to the shared instance. It should accept the shared call view model so that every call panel binds to one object.

The WheelCallViewFareTypeBinding base class keeps a @Bindable FareTypeViewModel field. Its abstract setViewModel and its getViewModel accessor both use that type. The fare container, the loading, failed-estimate, no-service, unavailable-location and surge wrappers, and the ComposeView slot are all bound against that one model. The sibling bindings for the service type tooltip and no-recommend-destination are being retyped to CallViewModel3, so the fare type binding has to follow. Otherwise the call screen would need to keep a separate FareTypeViewModel alive just for this panel.

The fix is to swap the type everywhere the binding touches it: the import, the field, the setter, the getter and the class comment. I leave the view fields and constructor alone. The generated Impl subclass and the layout XML's variable type probably need the same change, and so does every call site that passes a FareTypeViewModel. Any property the layout reads must exist on CallViewModel3, which I still need to check. A test should inflate the layout, set a CallViewModel3, and confirm that getViewModel returns it and that the wrappers react to its state. Setting null should clear what the layout shows from it.